The card item binding crashes when a card is bound with no icon color or no badge color set. When iconRes or badgeColor is null, the binding still tries to resolve a color from it, and the lookup fails on a resource id of 0. Cards without these optional colors should bind normally, leaving the subtitle and name text colors as they are, and the color should only be applied when a resource id is actually provided. Otherwise any screen that shows such a card fails.

In executeBindings, when the iconRes dirty bit (0x101L) is set, the code unboxes iconRes with ViewDataBinding.safeUnbox and passes the result to ContextCompat.getColor against the root view's context. safeUnbox turns null into 0, so a null iconRes becomes resource id 0, and the existing comment says that lookup is expected to throw. badgeColor goes through the same path under its 0x180L flags, and both results feed setTextColor calls later on: subtitleText for iconRes, nameText for badgeColor.

The fix is to treat null as "not set". Each resolution block gets a null check on its boxed value, and so does the matching setTextColor call. If only the lookup were guarded, the else branch would leave the color at its default of 0, which is the case for badgeColorAndroidColor, and setTextColor would then apply a transparent color. That is not what an unset binding should do. So in the null case the text view keeps whatever color it had. I also want to replace the old comment, since it describes the crash as expected behavior. I am not substituting a fallback color, because that would override theming defined elsewhere.

One edge case: if a color was set before and the value later changes to null, the old color stays on the view. That seems acceptable for optional bindings. A test should bind a card with null iconRes and null badgeColor and confirm there is no exception and the text colors are unchanged. It should also bind valid resource ids and confirm that subtitleText and nameText receive the resolved colors.